In SetupLambda's invokeSuspend, two branches use meaningless local names. One is the branch that validates an age identities text and writes it to the key file. The other is the branch that generates a password from GeneratorSettings. The names str, str2 and similar say nothing about what the variables hold, so anyone checking the identity round-trip or the password path has to trace each value back to its source. The wanted outcome is descriptive names for the captured identities text and the generated password. Behaviour must stay exactly as it is: the same validation, the same trailing-newline handling, the same file write and the same state update.

In the identity branch, the captured value is cast to String and stored in str2. That value goes to AgeEngine.Companion.fromIdentitiesText, and a probe is round-tripped through the engine. If that fails, an IllegalArgumentException "no usable age identity" is thrown. Otherwise str3 is copied from str2, and a "\n" is concatenated onto str2 when Strings.endsWith reports it lacks one. str3 is then written to KeyFiles.fileFor(application) as UTF-8. In the generator branch, str gets either Pass_ffiKt.generatePassword(...) when the settings are valid or "" when they are not, and then goes into mutableState. The only trouble is readability. str2 is really the user's identities text, and str is really the password.

I will rename str2 to identitiesText at its declaration and at all three places it is used: the fromIdentitiesText call, the copy into str3, and the concat. I will rename str to password at its declaration, both assignments, and the setValue call. This matches the same kind of cleanup happening in the sibling continuation classes, where i becomes kind or arity and z becomes matches or decrements. I am leaving str3 alone for now. It is the text that actually gets written, and renaming it could be done later. Keeping this pass to pure renames keeps it clearly behaviour-preserving. I am not restructuring the newline logic or the runCatching/finally handling, even though a reader might want to.

The risk is missing a use and either failing to compile or, worse, catching a different variable with the same name. I need to check that neither identitiesText nor password is already declared in an enclosing scope of this switch. Java would reject that, or it could cause confusion. Tests, if any exist, should confirm three things. Input without a trailing newline gets exactly one appended, and input that already has one is written unchanged. An unusable identity still raises the same exception. Invalid generator settings still produce an empty password.